Title text styling on the sign-in screen is handled by a different formatter than the one other screens are moving to. The recommend screen already changes over. This screen should produce its colored title the same way, so title styling looks and behaves the same across screens.

Right now initTitle in BuSignActivity reads the R.string.F0 resource and passes it to TextFormatter.format from the strings package. It sets the result on mBinding.textThird. BuRecommendActivity imports a TextFormatter from a different package, text. It is switching to EnhancedTextFormatter.format(this, text, null) for both its title and a dialog message. Two formatter classes with the same name in different packages make it likely that styling differs between screens. Moving this screen to the shared formatter keeps the behavior in one place.

The new call takes the activity as a Context. That probably lets it resolve colors or resources. The third argument is passed as null here, just as the recommend screen does. I still need to check what that parameter controls and that null gives the default styling. Whether the old strings.TextFormatter has other callers also needs a look before anyone removes it. A test should confirm the F0 title still renders with its expected spans or colors.